The response-checking and failure helpers in LoadResultUtils have vague names. checkResult and notifyFailure do not say what they actually check or do. That makes presenters like CircleDataPresenter harder to read. I want the names to describe the behaviour, with the circle list loading working exactly as before.

Today loadCircleList posts a request. In onResponse it logs the raw response and passes it to LoadResultUtils.checkResult together with the callback. Only if that returns true does it parse BeanCircleList with gson and call callback.suc with the data. onError hands the callback to LoadResultUtils.notifyFailure. The helper names hide the intent. The new names suggest the check is probably a check that the response is not empty, and the failure path probably shows a load-failed state. I still need to confirm that against the helper bodies before settling on checkNotEmpty and showLoadFailed.

I am renaming rather than wrapping the old names in new aliases, so there is a single vocabulary. That means the helper class itself and every other caller across the project have to be updated together, or the build breaks. I also update the Javadoc on loadCircleList so it names the new check. The behaviour must not change: a test should confirm that an accepted response still reaches suc with the parsed list, a rejected one does not, and a network error still reaches the failure path.